The star SNS timeline test only checks that each item carries star SNS info. It never checks what the fan actually sees in the row. It should confirm that a star's post visibly shows the star's name and the SNS it was written on (for example "Hana@Twitter"), so that the display cannot silently regress.

Right now the test in EachStarTimelineTest finds the "Thank you for coming to the fan meeting today!" post in the STAR_SNS timeline. It then asserts that every item has a non-null star_SNS_info and that the request bundle reached the end of the list. None of that proves the row renders the star's name with the network. Non-null data could still display nothing, or display the wrong label.

I plan to render the row itself. I take the timeline's lvMessage from mpTimeLine for POST_FILTER.STAR_SNS and use its refreshable list view as the parent. I look up the post's position with getPosition on the item that find returns, call sns.getView with a null convertView, and assert that shown finds "Hana@Twitter" in the resulting view. Using the real parent ListView means any layout params the adapter expects are in place. Passing a null convertView forces a fresh inflate instead of a recycled row. The name "Hana" comes from the test data, which I should check. The existing end-of-list and absent-content assertions stay as they are.